The search screen's code uses throwaway names that make it hard to follow. In the editor-action listener the action id arrives as `i`. The search routine takes a boolean called `b` that decides whether results replace the list or get appended. The parsed page of articles is stored in `data1`, which sits right next to the adapter's `data` list. Anyone reading the paging or failure logic has to work out what each name means. I want descriptive names that state intent, with search, refresh, load-more and failure handling behaving exactly as they do now.

Right now the editor-action listener on `search_et` checks whether `i` equals `EditorInfo.IME_ACTION_SEARCH`. If it does, it toggles the soft keyboard, resets `page` to 1 and calls `searchArticle(true)`. The load-more path increments `page` and calls `searchArticle(false)`. Inside `searchArticle(b)` the success callback parses the response into `data1` and sets `hasNextPage` when that page holds at least 10 items. It clears `data` only when `b` is true, appends `data1` (or an empty list), stops the refresh spinner and notifies the adapter. The fail callback stops the spinner, sets `hasNextPage(true)`, decrements `page` only when `b` is false, and shows the message. So `b` really means "this request starts over rather than fetching the next page". The name `data1` invites confusion with the member `data`, and that matters most at `data.addAll(data1 ...)`.

I'm renaming `i` to `actionId`, `b` to `isRefresh` and `data1` to `articles`. I'm also rewording the existing comment so it refers to `isRefresh`. I thought about swapping the boolean for an enum or splitting the function into separate refresh and load-more entry points, and I decided against both. There are only two states, the call sites are easy to read as they stand, and splitting the function would duplicate the request setup. A clear boolean name is the smallest change that removes the ambiguity. The same cleanup is going into sibling activities, renaming `b`, `c`, `cmb`, `object2` and `fromJson`, so this screen should match.

None of this changes behaviour. The 10-item threshold, the `page--` rollback on a failed load-more, and reading the query from the field on every request all stay the same. This is rename-only, so the check that matters is that the project still compiles and nothing shadows `data`. A test worth having would do a first search and confirm the list is replaced, then a load-more and confirm results are appended. It would also fail a load-more and confirm `page` goes back down. All of these should pass before and after.